In ServiceFactory2, the MatchController construction path copies slot 9's provider into a local named `system` and leaves stray blank lines behind it, which makes the wiring harder to read. It should hand the provider over directly, with identical behaviour.

Today the branch that builds a MatchController copies provider9 into a local called `system`, follows it with two blank lines, and passes that local into the constructor. The comment says slot 9 goes in unresolved so MatchController decides when and how often to resolve it. Nothing between the copy and the call touches it, so the alias adds nothing, and its name hides which slot it comes from. Passing provider9 straight through keeps the unresolved handover and makes the slot number visible at the call site.

I am not folding provider9.get() into the call as I might for the other slots. Resolving it would break the contract the comment describes. The argument order, the fresh resolution of provider10 and provider11 on every call, and the new controller per call all stay the same. Other factories are getting similar naming cleanup. A test should check that MatchController receives the same Provider instance for slot 9 and that get() on it has not been called during construction.